The composable code routes composer state access through static helpers on UiComposerImpl: remembered slot reads and writes, and the current composition local map. In some files the locals lookup goes through a differently named helper, currentNodeState. This indirection hides that these are plain operations on the composer, and the naming differs from file to file. I want every call site, including the video controls overlay, to use the composer's own methods directly. Remember, update and locals lookups should read the same way everywhere, and behaviour must stay exactly as it is now.

In the video controls overlay, each composer-state access goes through a static helper that takes composerImpl as its first argument. UiComposerImpl.currentLocals(composerImpl) fetches the CompositionLocalMap, once for the outer box and once for the row. UiComposerImpl.rememberedValue(composerImpl) reads a remembered slot, used for playToggle, labelLayer and sliderLayer. UiComposerImpl.updateRememberedValue(composerImpl, value) stores the freshly built PlayPauseClickLambda. The composer already exposes these operations itself, so the helpers add nothing at these call sites. Other files reach the same locals map through UiComposerImpl.currentNodeState, which shows the naming is inconsistent across the codebase.

The need is readability and consistency, not a bug. A reader has to look into UiComposerImpl to confirm that currentLocals is really the current composition local map. Calling composerImpl.getCurrentCompositionLocalMap(), composerImpl.rememberedValue() and composerImpl.updateRememberedValue(...) says exactly what happens and matches the usual Compose shape.

I could keep the helpers and just rename them to something uniform, but that keeps an extra layer with no job. Calling the instance methods directly removes it. I am changing only the call form. The remember logic stays as it is: the playChanged test, the comparison against Composer.Companion.getEmpty(), and the StateLambdaFactory.createBlockAndRegister fallbacks for the label and slider layers. I must be careful that each replacement keeps the same receiver and argument order. The old update call took the composer first and the value second; the new one is called on composerImpl and takes only the value.

Edge cases worth checking:
- The helpers may do slightly more than a straight delegation, for example a cast or a side effect. I will read their bodies before swapping them out; if they only forward, the swap is behaviour-neutral.
- currentLocals and currentNodeState may not return the same thing as getCurrentCompositionLocalMap(). That needs a look before I treat them as the same call.
- The label and slider paths compute the fallback block but do not write it back through updateRememberedValue here. Whether StateLambdaFactory.createBlockAndRegister records it is a separate question, and I am leaving that logic untouched.
- The applier null check before node creation is unaffected.

The same substitution applies elsewhere:
- PermissionComposablesKt, for both the locals map and the rememberedValue reads.
- ShakingTextFieldLambda, for the shake action remember/update and the locals map.
- ComposeLayouts, where currentNodeState becomes getCurrentCompositionLocalMap() and the HatchUiAction remember/update becomes instance calls.
- Further files probably use the same helpers and need the same treatment.

Once nothing calls the helpers, UiComposerImpl's static wrappers might be removable, but that needs a search of the project first.

For tests, I want the remember semantics pinned down. On recomposition with unchanged isPlaying and callbacks, the onPlayPause instance passed to PlayPauseButton should be the same object. When isPlaying changes, a new PlayPauseClickLambda should be created and stored. The label and slider modifiers should stay stable while controlsAlpha is unchanged. A composition-local test should confirm that the box and row nodes receive the same locals as before.